The toggle settings store and the image source store each wrap their preferences in a different one-off wrapper class. This makes it hard to read the saved history time period and image source choice consistently. I want both stores to go through one shared preference wrapper. Their saved values and defaults must keep working: Cataas as the image source and all days as the time period when nothing is saved.

Right now ToggleDataStore builds its DataStore from the name "toggle_button_data_store" and the single serializer at index 0, then wraps it in StoreWrapper with mode 1. ImageSourceStore does the same with DataStoreAccess and mode 0. The value save actions already expect KindedPreference, so each store's own wrapper type is the odd one out. I'll type both store fields as KindedPreference and pass the same modes, 1 and 0, so each store keeps its kind. The store name has to stay unchanged, or toggles that are already saved stop being found. Swapping the wrapper while keeping the store name and the serializer index avoids any data migration.

Other parts have to move with this. The reader needs a branch that maps a missing or unknown source name to Cataas, and one that maps an unknown time period to ALL_DAYS. The SaveEnumAction and SaveValueAction edit blocks should take TimePeriod and ImageSource. A Robolectric test should first clear each store. It should then check that the source defaults to Cataas and that a saved TheCatApiSource reads back. It should also check that the period defaults to ALL_DAYS, that a saved LAST_WEEK reads back, and that after clear() it returns to ALL_DAYS.